Block update calls across the mod pass a bare literal 3 as the flags to setBlock and sendBlockUpdated. That forces a reader to remember what the number means, and some comments even say "flag 3". The goal is for each of these call sites to say plainly that it notifies neighbours and syncs to clients, with no change in behaviour.

In the big chest block, the extract path calls level.sendBlockUpdated for the master with flags 3 after giving the player one item, so clients see the new contents. The multiblock placement helper calls level.setBlock with 3, then sets posIndex and masterPos on the block entity, and calls sendBlockUpdated with 3 again. The behaviour is correct. The problem is that the literal hides its meaning. Block.UPDATE_ALL is the named constant for neighbour notification plus client sync. I am using it rather than writing my own constant or spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS, because the vanilla name is what readers will recognise. I should still confirm that it equals 3 in this mappings version so nothing changes.

The same swap applies to the belt detector and ejector, laser, laser sensor, flip-flop, hologram and replacer blocks. In the ejector and replacer, the comments that say "Flag 3" need to say UPDATE_ALL. Since nothing functional changes, I need no new test. A quick in-game check of chest extraction and placement syncing is enough.